The websocket client wrapper does not line up with the org.java_websocket library it extends. Its shutdown override and the doc comment use an unclear name, f(), instead of the library's close(). Callers closing the client should reliably stop all later callbacks from being forwarded.

WsClient extends WebSocketClient and forwards socket callbacks to its listener, which must be an EventBus2. It also has an `active` flag. Callbacks are meant to be dropped once the flag goes false. Today the override that clears the flag is named f() and calls super.f(). The file also has no import for WebSocketClient or ServerHandshake from org.java_websocket. So it probably does not resolve against the library at all, or it overrides something that is never called on shutdown. Either way, a caller using the library's close() would not clear `active`, and callbacks would keep arriving.

I'll import org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake. I'll rename the override to close() and call super.close(), and fix the javadoc to match. The ordering stays as it is. The flag is cleared only after super.close() returns, so callbacks fired during close still run, and I keep the comment saying so. Other call sites of f() still need a look. A test should check that callbacks after close() are dropped and that callbacks during super.close() are still delivered.